GoodsActivity sets up its toolbar through unclear one-letter ActionBar calls, Y(true) and m0(true), and it imports the blend-mode filter helpers from an unclear `unnamed` package. It does not build against the real AppCompat and AndroidX APIs. The screen should compile and still show a working back/home button.

Today GoodsActivity calls `supportActionBar?.apply { Y(true); m0(true) }`. It also imports BlendModeColorFilterCompat and BlendModeCompat from `unnamed`. Neither the method names nor that package belong to the real ActionBar or androidx.core APIs. The same pattern appears in DownSetActivity and TaskActivity, and there it is resolved to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The blend-mode classes resolve to androidx.core.graphics. I'll apply the same mapping here so every activity configures its toolbar the same way. This keeps the home arrow visible, and the navigation listener calling onBackPressed keeps working.

For the blend-mode helpers, I'll switch the imports to androidx.core.graphics. I won't write a local wrapper, because the helpers are probably used later to tint the toolbar icon, as ShopActivity does. The other `unnamed` imports in this file still need a look, but they are out of scope for now. To test, build the project, open the goods screen, and check that the up arrow shows and returns to the previous screen.